The player-tracking listener is hard to read and easy to misread. The per-player tracker object is named like an event handler, and the object behind the speed limit has a name that does not say what it does. Worse, the context check used when pruning tracked players is called "enabled", but it only tests whether a world is loaded. The context also has an unrelated `enabled` flag, so the two are easy to mix up. I want these names to say what the code actually does, with no change in behaviour, so later work on the movement checks is less error-prone.

Today `PlayerListener` keeps a map from `EntityPlayer` to `MovementSampler`. The packet handler looks up that sampler on entity teleports and on swing animations. The tick loop runs `forEach` over the map and, for each entry, applies the speed, acceleration, air-time, bridging, rotation and reach checks. Every local and lambda parameter holding a sampler is called `baseEventHandler`, or `baseEventHandler2` in the animation branch. `MovementSampler` is not an event handler, and `BaseEventHandler` is a real class elsewhere in the project (`WorldHandler` extends it). A reader can easily assume the wrong type. The speed check calls `baseEventHandler.hook.calculateSpeed()`, and `hook` says nothing about what the object is for.

The pruning step near the bottom of the loop is guarded by `ModContext.getContext().isEnabled() || this.players.size() > ...`. That `isEnabled()` only returns `mc.field_71441_e != null`, meaning a world is loaded. `ModContext` also has a public `boolean enabled` field with a different meaning: it is set after the mod sends a delayed message. The inner `Target` class has its own `isEnabled()`, which only checks that a player is attached. Three near-identical names for three unrelated things is how bugs get in.

I am treating this as a pure rename. In this file I use `sampler` for every `MovementSampler` variable, including the lambda parameter. I access the speed object as `sampler.speedCalculator`, and I call `isWorldLoaded()` in the pruning guard. In the packet handler, the teleport and animation branches sit in separate `if`/`else if` blocks. Both can declare a local named `sampler` without clashing, so the `2` suffix is no longer needed. I need to confirm the enclosing `run` method has no local named `sampler`. Java rejects a lambda parameter that shadows an enclosing local, and the compiler will catch that anyway. I am leaving the conditions, constants, throttle calls and guard checks exactly as they are. Tidying the logic in the same step would make it hard to confirm that nothing moved.

Another option is to leave `ModContext.isEnabled()` alone and just add a comment at the call site. That does not help the next caller, and the clash with the `enabled` field remains. Renaming the method at its definition fixes every use at once. For the same reason I rename the inner `Target.isEnabled()` to `isAttached()`, and the `config` field of type `Target` to `target`. I rename `useQuest` in `WorldHandler` to `noIntruder`, because it really tracks whether any non-whitelisted player was found near the bed this tick.

Outside this file, the `hook` field on `MovementSampler` has to become `speedCalculator`. Every caller of the old `ModContext.isEnabled()`, of `Target.isEnabled()` and of the `config` field has to be updated. I still need to search the project to find them all. A missed call to the old method name will not compile, so the compiler will flag it. A missed reference could still slip through reflection or string lookups, if the project uses any. I also need to make sure nothing I touch confuses the renamed method with the `enabled` field.

Since no behaviour should change, the main check is that the project compiles cleanly after the renames. A test should confirm that the world-loaded check still returns true exactly when the client world is non-null, and that `Target`'s attached check still tracks a non-null player. At the listener level, a tracked player whose entity is dead, or missing from the world's player list, should still be removed while a world is loaded. A teleport packet should still set the sampler's cooldown, and an animation packet with type zero should still set its timer and active flag.